The test helpers each walk the view tree their own way. One collects shown texts, another looks for an action bar item by its title, and another gathers the article lists. Each has a different rule for hidden views, so the tests disagree on what the user can see. I want a single visibility rule shared by all of them, so the tests stay consistent and easy to extend.

Right now `AppTest.texts` recurses by hand. It keeps a TextView only when its visibility is VISIBLE, and it does not descend into a group that is not VISIBLE. `ArticlesTest.findText` repeats the walk with its own recursion and filters with `isShown()`. `AppTest.collectArticleLists` walks yet again and ignores visibility entirely. So there are three copies of the same loop with three different ideas of "visible". I'll write one generic walk in `AppTest` that takes a `Predicate<View>`. It applies the same VISIBLE check as `texts` and keeps the order. Then `texts`, `actionBarItem` and `openArticle` become calls to it, and `findText`, `collectArticleLists` and the now-unused imports can go.

There are two edge cases. First, `actionBarItem` moves from `isShown()` to the VISIBLE check on the view and its ancestors up to and including the decor view. That is probably equivalent here, though `isShown()` also depends on attachment to a window. Second, `openArticle` will now skip hidden HLVArticleList views, which could shift the `source` index if any list is hidden. The existing tests should pin this down by still finding the Share item and opening the intended article.